The add-template screen is a plain Fragment, while the detail screen is being moved onto the shared Hilt base fragment. The add-template screen should get the same base behaviour so both Hilt screens are built the same way and do not drift apart.

AddTemplateFragment is annotated with @AndroidEntryPoint and extends androidx Fragment directly. It gets its own AddTemplateViewModel through viewModels, an activity-scoped shared view model, and its navArgs. Whatever the common base in app.hilt.fragment provides, this screen currently misses it. DetailFragment is being switched to HiltBaseFragment(6) at the same time, so I am aligning this screen with it. I am not copying the base's logic into each fragment, because that would make the screens drift.

The change itself is small. I import app.hilt.fragment.HiltBaseFragment and change the superclass to HiltBaseFragment(4). The value passed differs per fragment (6 for detail), so I need to confirm in the base what 4 should mean for this screen. @AndroidEntryPoint stays, and the view model delegates and navArgs are untouched. The Fragment import probably becomes unused and may need tidying. I should also check that none of the fragment's overrides clash with the base's, and that the base does not need a call to super that is currently missing. A test should launch the fragment under Hilt, check that both view models resolve, and check that whatever the base adds really applies to this screen.